The streaming activity has built up small bits of redundant code that make it harder to read and trigger static-analysis warnings. In setPortrait the rotate button's background is set twice in a row. Some casts do nothing, such as casting a findViewById result to View or an Object to Object. A toString is called on what is already a String, and CACHE_FILE_NAME is wrapped in String.valueOf. One else-if condition tests isStreamableCocorobo twice. I want these cleaned up so the code is tidier and the warnings go away, without changing runtime behaviour.

Right now the activity works, but several spots do needless work. setPortrait calls btnRotate.setBackgroundResource(R.drawable.btn_orientation) two times in a row. The title-bar block casts getWindow().findViewById(android.R.id.title) to View even though it already returns a View. In the list adapter's getView, getItem(position) is cast to Object, and its toString() result is cast to String. When an image is cached, CACHE_FILE_NAME goes through String.valueOf before being passed to saveImageCache. In the last-command retry loop, lastFailedCommand.toString() is used as if lastFailedCommand were some other type. The media-player restart branch checks isStreamableCocorobo before and after the isCreatedMediaPlayer test.

None of these is a bug. They are noise that lint and the IDE flag, and they make readers wonder whether there is some hidden reason behind them. I plan to delete each one in place and not refactor further. I will keep the (View) casts on getParent(), because getParent returns a ViewParent and those casts do something. I will also keep the TextView and ImageView casts in getView.

I need to check a few things before each removal. For the cache key, I should confirm that CACHE_FILE_NAME is declared as a String. If it were an int or some other type, String.valueOf would be doing a real conversion. For the retry loop, I should confirm that lastFailedCommand is a String, which its assignment into a String variable and its null check suggest. On a String, toString() returns the same object, so there is no change, apart from the fact that the surrounding code has already checked for null. Dropping the repeated boolean in the else-if keeps the short-circuit order the same: the first operand is still checked before streamingSurface.isCreatedMediaPlayer() is called. Also, getItem(position) is still called twice even though object holds the result. I'll leave that alone to keep the scope small.

Behaviour should stay the same, so no new test logic is needed. A quick manual check would be enough: switch to portrait and see that the title bar comes back and the rotate button looks right, take a picture and confirm the cache file is overwritten under the same key, and confirm that streaming restarts after a surface release when streaming is available.